The Glide request chain in the `ImageView.loadFromUrl` extension is hard to read and maintain. It calls methods with unclear short names (`D0`, `i`, `h`) instead of Glide's readable public API. These should be written with the standard, self-describing Glide method names, with no change in how images, SVGs, errors or callbacks behave, so the next person can follow and change the code safely.

Today `loadFromUrl` builds an SVG request as a `PictureDrawable` and attaches `SvgRequestListener` through `D0`. It loads SVGs with `DiskCacheStrategy.DATA` and everything else with `DiskCacheStrategy.ALL`. It then applies the error drawable and observing callbacks and calls `i()` and `h()` before `into(this)`. `applyErrorListener` also passes its `RequestListener` through `D0`. From the argument types, `D0` is clearly the listener setter. The other call sites use `RequestOptions().h()` where `dontAnimate` is meant, so `h` is `dontAnimate`, and `i` is probably `dontTransform`. I'll rename them to `listener`, `dontTransform` and `dontAnimate`. I'm not adding a wrapper or helper, because the real Glide names are already the clearest option.

Behaviour must stay identical. The cache strategies, the SVG listener, the error drawable and both callbacks returning false (so default handling still applies) all stay as they are. Other loaders, fragments, adapters and views use the same cryptic calls (`z`, `Y`, `u`, `B0`, `s`, `l`), and I'll convert them together. A test should check three things: SVG loads still go through `SvgRequestListener`, `onLoadFailed` and `onResourceReady` fire, and no transformation or animation is applied.